The login screen compares service result codes against bare numbers: 8 for a finished call and 2 for an error. The same codes are hard-coded in many receivers across the app. The meaning of each number isn't obvious to readers, and the copies can drift apart. The login handling should use named result codes shared with the business service, with no change in behaviour.

In LoginFragment's result handler, a result code of 8 together with the ACTION_LOGIN action hides the progress and reads the Status response. A code of 2 hides the progress, shows the unknown-login toast and re-enables the login button. The literals carry no meaning on their own, and the comments have to explain them. I'll compare against DrarivioBusinessService.STATUS_DONE and STATUS_ERROR instead, importing the service class. Everything else stays as it is: the action check, the null-Status path and the toast.

This only works if those constants hold 8 and 2. I should confirm that in the service before relying on it. If they don't, every receiver would change behaviour without any error. The same substitution is needed wherever these numbers appear: ListableFragment (which also uses 1 for running and 4 for update), RegistrationReceiver, PasswordResetFragment, the base application's switch, and the other receivers. Case labels need compile-time constants, so the fields must be static final ints. A test should feed codes 8 and 2 into the login handler and check that the success and error paths fire as before, and that any other code does nothing.